The question details screen has several rough edges. The "already downloaded" check looks at a path that never matches where attachments are saved, so users re-download files they already have. Once a download starts, the screen stays locked to one orientation even after leaving it. If the server answers with a non-200 code when loading or deleting a question, the loading dialog spins forever with no message. The database handle and request queues are never released, and the menu reports unhandled items as handled. The screen should behave predictably and clean up after itself.

Right now every attachment branch builds its existence check as a File on "/Time Table/Notes/" plus the file name. That is an absolute path rooted at the filesystem root. The DownloadManager request, though, uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "Time Table/Notes/" plus the name. The comment next to it even says the two are separate locations. So f.exists() is effectively always false, and the "already downloaded" toast can never fire. The fix is to build the check from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same relative suffix, so the check and the destination point at the same place. The check is copied into many branches across both the cached-render path and the network-response path, so I have to update each one and fix the comment to match. A shared helper would be tidier, but I'm keeping each branch's shape and changing only the path expression, so the change stays easy to review.

Before a download is queued, the click handler locks the activity to SENSOR_LANDSCAPE or its portrait counterpart, and nothing ever restores it. That lock belongs to the activity, so it outlives this fragment and affects every screen shown afterwards. I'll capture getRequestedOrientation() in onCreateView, once thisActivity is assigned, and restore it in a new onDestroyView. onDestroyView is also where the Room handle built in onCreateView should be closed. It is created per view, so closing it per view matches its lifetime. I still need to confirm that no listener touches `database` after the view is gone, such as a late Volley callback. Probably none does once the queue is stopped, but it is worth a look.

Each Volley call creates its own requestQueue and never stops it. Each one serves a single request, so stopping the queue at the top of both the success and error listeners releases its dispatcher threads. I'm doing this for the details fetch and the delete call. The onDestroyView hook does nothing for the queues. If the view goes away mid-request, the callback can still arrive.

For non-200 responses, the details fetch leaves the card hidden with the dialog up, and so does the delete call. The comments describe this as deliberate, but to a user it looks like a hang. I'll add an else branch to each that dismisses the loader and shows a toast, through a small helper. The helper checks dialog for null and isShowing, as the existing error path does, and guards getContext() so a detached fragment doesn't crash on the toast. The comments get updated to the new behaviour.

The options-menu listener ends with return true even when no item matched. That claims the event and stops the activity or other fragments from handling it. It should return false for unrecognised items and keep true inside the branch that handles one.

For tests, I would cover these cases. A file placed at Downloads/Time Table/Notes/<name> should produce the exists toast and no new request. After locking the orientation and leaving the screen, the activity should be back to its prior requested orientation. A mocked response with a code other than 200 should leave the dialog dismissed and show the message, for both fetch and delete. An unknown menu item should return false.